The Entity field that holds a sprite's text alignment is called scrollOffset. That name is misleading. The scene loader sets it from the "textAlignment" config key: LEFT gives 0, CENTER gives 1 and RIGHT gives 2. The input pad sets it to 1 to center its message and caps button. Nothing in it has to do with scrolling. Anyone reading or extending the rendering code will think it shifts content. It should be renamed so that it plainly says alignment, with no change in behaviour.

Today Entity carries an int scrollOffset that defaults to 0. copy() duplicates it. In the inset text path it is passed as the last argument both to renderer.drawWrapped and to the two IntBuffer.drawWrappedText calls, one for the shadow and one for the main text. Every writer I know of treats it as an alignment code. SceneCanvas maps LEFT, CENTER and RIGHT from the textAlignment entry to 0, 1 and 2, and the input pad sets 1 on sptMessage_INPUTPAD and btnCaps_INPUTPAD. So the value is an alignment selector carried under the wrong name.

I'll rename it to textAlign and keep it as an int with the same 0/1/2 meaning and the same default of 0. I considered switching to an enum, but that would change the signatures of drawWrapped and drawWrappedText, which take an int. That goes beyond a naming fix, so I'm leaving it out. The field declaration, the copy in copy(), and the three draw calls change in this file. The SceneCanvas parsing branches and the two input pad assignments have to change with it. I still need to search the project for any other reads or writes of scrollOffset on Entity, and check that nothing reaches the field by name through reflection or serialization.

Nothing should behave differently. A test should load a scene with textAlignment LEFT, CENTER and RIGHT and check that textAlign ends up 0, 1 and 2. It should also check that copy() keeps the value, and that an inset entity still draws its text and shadow with the same alignment as before.